The pronunciation widget and many other screens decide "dark or light" in different ways. Some ask whether night mode is on, others whether the app follows the system theme, and those are not the same question. As a result, colours, status bars and panels can disagree with the theme actually shown. The pronunciation widget is also hard to maintain: its pulsing playback indicator is driven by calls with meaningless one-letter names, and its playback request uses an outdated entry point. Every screen should use one reliable answer to "is the dark theme active right now?", and the pronounce view should read clearly.

Today `PronounceView` themes itself from `UserPrefs.isNightModeOn()`. It drives its two pulsators through `d()`, `e()`, `b()` and `f()`, and it starts UK/US playback with `OxfordPronounceAudio.playAccent`. The single-letter methods are unclear. From where they are called, `e()` runs when the pulsator is made visible, so it probably starts the animation. `d()` runs on attach, `b()` on detach and `f()` when the pulsator is hidden, so all three are probably forms of stopping. Elsewhere, views test `shouldFollowSystemTheme()` or `isNightMode()` to pick dark colours. Following the system theme does not mean the dark theme is showing, so those checks can go wrong.

I am moving every caller to one query, `UserPrefs.isNightModeActive()`, and not keeping three overlapping ones. Keeping the old methods would leave `shouldFollowSystemTheme()` open to the same misuse. For the pulsator, I call it through plain `start()` and `stop()`. On attach both pulsators are stopped, which resets state after a re-add while `attached` goes back to true. On detach both are stopped before the downloads for both accents are cancelled. Hiding stops the pulsator, and showing starts it only if it was not already visible, so repeated `onPlayStarted` calls do not restart it. Playback goes through `OxfordPronounceAudio.requestPronounce` with the same word, accent and listener.

The other callers change together. That covers the status-bar helpers now passing `!isNightModeActive()`, the spans, the cells and `MarkupRenderer`. I still need to check that no caller of the old `UserPrefs` and `AppUtils` names is left. A test should check that after attach or detach neither pulsator is animating. It should check that a play start shows and starts the pulsator exactly once, that hiding stops it, and that night mode being active selects the dark theme whatever the follow-system setting is.